The methods on SalaryRepository have vague names like fetchData, fetchDataByPair and fetchBaseData, and their parameters are mislabelled (a backup phone number is called captcha). Callers such as the housing-fund application screen can't tell which backend call they trigger. Each method should be named for the operation it performs.

In the housing-fund application fragment, the screen loads its initial data through fetchBaseData and submits the form through fetchDataByPair, passing the primary phone (iPhone) and the backup phone (bPhone). Each falls back to an empty string when it is empty. Inside the repository, fetchDataByPair calls remoteApi's submitPhfApplication with parameters named phoneNumber and captcha, so the names hide what is really sent. I'm renaming the repository methods after the API calls they wrap. For this fragment that means submitPhfApplication(subscriber, mobile, backMobile), and queryPhf for the initial load, which is probably the housing-fund query. A wrapper layer or comments would keep the confusing names alive, so I'm not using either.

This is a pure rename with no change in behaviour. The argument order, the empty-string fallbacks and the subscriber handling stay as they are. Every caller has to move to the new names in the same change, or the build breaks. That covers ChangePhoneFragment, ChangeHospitalsFragment, Apply4MedicalCareFragment and the PayInsurenceFragment variants. A test should check that the primary number goes in as mobile and the backup as backMobile, and that empty input still sends an empty string.